The config parser's local variable names make it hard to see which part of the JSON each map holds. One map is called configNode1 and holds the "coupon" node. Another is called ImageUrlObject, with a leading capital, and holds the "api" node. A third is called obj and holds "images". Anyone reading or changing the parsing has to trace every get call to learn what each map is. The names should match the JSON nodes they hold, so the code reads as a map of the structure. Parsing behaviour should stay exactly as it is.

Today JSONConfigParser reads root.get("database") into configNode. It then reads the "coupon" entry into configNode1, reads "cats" from that, and walks the category keys. Next it reads root.get("api") into ImageUrlObject and "images" into obj. From obj it pulls the merchant, coupon, featured and printable-ad image maps. The names configNode1, ImageUrlObject and obj say nothing about which node they hold. ImageUrlObject also breaks the usual lower-camel-case rule for locals. This is a readability problem, not a bug.

I'll rename each map after its JSON key: couponNode for "coupon", apiNode for "api" and imagesNode for "images". The names inside the images block, such as merchantImageUrlObject and couponImageUrlObject, already say what they hold, so I'll keep them. I could restructure the parsing or add helper methods, but that would change more than the names need. A plain rename keeps the change easy to review.

Behaviour must stay the same, including its current quirks. "cats" is still read from couponNode before the instanceof check on couponNode runs. A missing "coupon" therefore still throws a NullPointerException there, and I'm not touching that ordering here. The comments about a non-numeric category key throwing NumberFormatException, and about missing coupon or merchant image entries throwing NullPointerException, stay true. Each rename has to catch every use of the old name inside its block. The Java compiler will flag any reference I miss. The same kind of cleanup fits the nearby parsers: availabilityString in JSONCouponAvailabilityParser actually holds a map, not a string, and temp in JSONBookingParser holds the per-key booking value.

No new tests are strictly needed. If I add any, they should pin down current behaviour on a sample config. That means checking that category ids and names are parsed, that the coupon image format and the other image fields are set from the "api"/"images" node, and that a non-numeric category key still raises NumberFormatException.